Toast calls throughout the app pass a bare 0 as the duration argument to NetworkUtils.toast. That works, because 0 is the short duration, but a reader cannot tell what the number means without looking it up. It also invites mistakes when someone copies the pattern. Every call site should state its duration through the named Android constant for a short toast, so the intent is obvious. Each toast should look and last exactly as it does today.

In this fragment, NetworkUtils.toast is called with a literal 0 as its third argument in four places. One is the router-restart confirmation, which shows toast_luyou_chongqi before the restart request goes out. The other three are the unbind result toasts in the handler: toast_jcbd_over when error is "null" and result is 101, and toast_jcbd_error otherwise or in case 2. The 0 is Toast.LENGTH_SHORT's value, so nothing is broken. The number just hides intent. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet.

I considered adding a one-argument overload or a constant inside NetworkUtils. But callers already pass a duration, and the platform constant is what readers recognise, so using it directly is the smallest honest fix. The same literal shows up in PersonFragment, LuyouFragment, SplashActivity, ZhuangtaiFragment, GetMessageActivity and LoginActivity, so they get the same substitution and, where missing, the import. PersonFragment seems to already have access to Toast, but I should confirm it compiles. Behaviour should be identical. There is nothing meaningful to unit-test beyond a build, though a check that the restart and unbind toasts still appear briefly would confirm nothing shifted. Any remaining `, 0)` toast calls in other files still need a search.